Preference reads and writes for user data (session, nickname, avatar, user_id, vip_type, device_id, privacy flag) go through an unclear "2"-suffixed family of PreferenceUtil accessors spread across login, logout, account deletion, payment and startup. I want every caller on one plain, consistently named set so these values are stored and read the same way everywhere and the helper is easier to maintain.

Right now DelAccountActivity reads "session" with getString2 before calling ApiClient.deleteAccount, and onAccountDeleted clears nickname, avatar, user_id and session with putString2 and resets vip_type with putInt2. MeActivity, PayActivity, ServiceHelper, LoginActivity and LoadingActivity use the same suffixed calls, including getBoolean2 for "user_has_read_privacy". The suffix doesn't say how these differ from plain accessors, which makes the helper harder to follow. Switching only some callers would be worse than leaving them: if the two families write to different places, a session saved at login would read as empty in MeActivity or PayActivity. So I move every call site at once to getString, putString, getInt, putInt and getBoolean, keeping the same keys and values.

I still need to check whether the suffixed variants use a different preference store. If they do, values saved by an installed build may not be found after the update, which would drop a logged-in session or regenerate device_id, and that needs deciding separately. A test should cover a round trip: saveLoginInfo stores a session that readSessionData returns, clearing after deletion leaves session empty and isVipUser false, and getDeviceId returns the same id on repeated calls.